App-link handling at startup can't be tested today. The test harness always starts the app from a plain launch, so no test can check that opening an article link lands the user on that article's detail screen. App links are a real entry point, and they need coverage so regressions get caught.

AppHost.launch() builds BootstrapActivity with Robolectric.buildActivity(BootstrapActivity.class) and no intent. It runs until the bootstrap starts its next activity and then hands back the MainActivity controller, set up. Because there is never an intent, a test can't act like the system opening the app from a VIEW link. I'll keep the no-argument launch() as it is, so existing callers don't change, and make it delegate to a new launch(Intent). That overload passes the intent to buildActivity, and passing null there is probably the same as a plain launch. The handover stays the same: the code waits for the started activity and checks for null.

I only know that the started intent gets forwarded to MainActivity. I still need to check whether it carries the link data so MainActivity can route on it. The test in AppStartTest launches with an ACTION_VIEW intent for an article URI. It should pin down that the content_frame fragment becomes an ArticleDetailFragment.